The provider factory refers directly to the InMobi, Chartboost, Kidoz and LastPage adapter classes, so this code depends on those modules being present at build time. An app that leaves any of these networks out should still build and run. A configuration that names an absent network should simply get no adapter, the same as Facebook, PSVTarget and the other networks already handled this way. This matters so integrators can choose which network modules to ship without hitting compile or class-loading failures.

Today createProvider maps each network name to an adapter. For most names it calls the adapter's constructor directly, and it imports LastPageProvider from the lastpagead package. A few entries, such as Facebook and PSVTarget, already look the class up with Class.forName inside a try/catch and return null on any Throwable. The InMobi, Chartboost, Kidoz and LastPage adapters live in modules that this code does not hold. A direct reference forces a compile-time dependency on them, and it can fail at runtime when they are absent.

I want those four entries to use the reflective path. Copying the try/catch block four more times would be noisy, so I'll add one small private helper in the factory. It takes a class name, calls newInstance, casts safely to MediationProvider, and returns null on any Throwable. I'll leave the existing inline reflective entries as they are to keep this change small. I'll also drop the LastPageProvider import. The fully qualified names have to be exact: the three internal adapters are under com.cleversolutions.internal.adapters, and LastPage is under com.cleversolutions.lastpagead. A typo would fail quietly to null.

There are a few edge cases. A class that is present but is not a MediationProvider gives null through the safe cast. A constructor that throws is also caught. A null result already leads MediationManagerImpl to log "Adapter not found, skipped", so the behaviour downstream is unchanged. Tests should check that, without those modules, createProvider returns null for these four names without throwing, and that with the modules present it returns instances of the right class. The build setup probably needs its dependency on these modules reviewed so they become optional.